When a bookmark row is bound to a paged placeholder (a null article), it keeps showing the title and date of whatever article it last held. Tapping it or its menu still acts on that old article. A placeholder row should show nothing and do nothing until real data arrives.

Right now `BookmarkViewHolder.bind` sets `this.article` and then only touches the views when the article is non-null. A recycled holder therefore keeps its old `tvTitle` and `tvDate` text. It also keeps the `ivMenu` and `itemView` click listeners, which captured the previous article and position. While a paged list loads, the user can see a stale title, and tapping it can open the wrong article. The code comment even says placeholders are left untouched. I'll add an else branch that nulls both texts and sets both click listeners to null, and I'll reword the comment to match. Hiding the row or guarding inside the old lambdas would be more fragile than plain clearing.

The news and download holders have the same gap, so they get equivalent clearing. A test should rebind a visible bookmark row with null, click it, then assert that the title text is empty and that no activity was started.